Several text fields set their keyboard type with bare integers such as 3, 2, 1, 129 and 8194. These numbers are unclear without a comment to explain them. They should use the named Android input-type values so the intent is readable. The keyboards users see should stay exactly the same.

In InputDialogTask the EditText gets setInputType(3), and a comment explains that 3 means the phone-style keypad. The same pattern shows up in other places: the numeric preference field uses 2, the quantity, price and discount fields use 8194, the password prompt uses 129, and the text-entry dialogs get 1 passed through bundles or factory arguments. Literals like these are easy to get wrong, and readers have to trust the comments. I'll swap each one for the android.text.InputType constant with the same value. That means TYPE_CLASS_PHONE here, and OR-combinations where a flag or variation is involved, such as the decimal flag with the number class and the password variation with the text class.

Every replacement has to equal the old integer, so behaviour stays the same. The combinations are where that needs checking. The comments that only decoded the number get shortened. Each touched file also needs the InputType import. A test could check that each field's getInputType() still returns the same value it did before, for example 3 for this dialog.